The "more courses" recommend screen has several faults. When the system recreates the fragment, the spoc value it was opened with is lost and later requests go out with 0. The recommend request sends no page index or page size, so paging is not driven by the client. A failed request or an error reply after a pull leaves the page counter advanced, so the next pull skips a page. A response that arrives after the screen is gone can crash. Paging should stay consistent, spoc should survive recreation, and late responses should be ignored. CategoryInfoActivity needs the same care.

Today MoreCourseFragment keeps spoc only in a field set by its one-argument constructor. The no-argument constructor leaves it at 0, and onCreate does nothing with it. The recommend request posts cmd, client and spoc. It then builds the signed list from the same values in the same order, with the signing secret last. onSuccess logs, stores cookies and hands off to myCourseAction. onFailure dismisses the progress dialog and shows a toast. myCourseAction treats "000000" as success and "000003" as session timeout, and shows the server message for anything else.

The spoc loss comes from how fragments are restored. The system rebuilds them through the no-argument constructor, so any value held only in a constructor-set field disappears. The usual fix is to also put spoc into the arguments bundle in the one-argument constructor and read it back in onCreate. I keep the field assignment in the constructor so code that reads spoc before onCreate still sees the value. A newInstance factory would be cleaner, but callers use the constructor, and changing them goes beyond this fix.

For paging, I add index and size to the body, taken from curPage and pageCount. Because the server checks the signature over the list, the two values must also go into the signed list at the same positions, between client and spoc and before the secret. I reword the comment so it covers every parameter, not just the three it named. Then there is rollback. When onFailure fires, or myCourseAction hits the generic error branch, I decrement mCurPage, but only if it is above 1, so a failed first load never goes to 0. The session-timeout branch leaves the counter alone, since the session ends anyway. I still need to confirm that mCurPage is the counter a footer pull advances and that it lines up with the curPage sent in the request. Otherwise the rollback would not affect the next request.

For late callbacks, both onSuccess and onFailure start by returning when app is null. app is probably cleared when the screen is torn down, but where that happens still needs a look. If it is never nulled, the guard does nothing and a different check is needed. CategoryInfoActivity gets the same guards and the same rollback. It also needs its myCourseAction default changed from "000000" to "". Right now an unparsable body there counts as success and is silently dropped, while the fragment already defaults to "" and shows the error.

Tests should cover several cases. A fragment recreated through the no-argument constructor with saved arguments should restore spoc. The body and signed list should carry the same values in the same order. An error reply or a failed request on page 2 should bring the counter back to 1, while one on page 1 leaves it at 1. A callback that arrives after teardown should return without touching the dialog or showing a toast.